The landscape comment dialog no longer builds. It still refers to an emoji helper and view-model streams whose names have changed elsewhere in the project. It needs to compile again and keep the same behaviour. A successful post should show "评论成功" and close the dialog, and the input hint should read "回复：@" plus the name being replied to.

Right now CommentLandscapeDialog imports emoji.EmojiManager and subscribes to viewModel.commentSuccess and viewModel.toUsername. The emoji helper has been renamed. Other code now uses EmojiSpanner, with emojiList and emojiSelectedSubject. The view model now exposes resultEvent and contentText in place of the two old streams, so the dialog points at names that are gone. I could rewrite every EmojiManager reference in the file as EmojiSpanner, but an import alias, emoji.EmojiSpanner as EmojiManager, keeps the body as it is and makes for a smaller edit. I still need to check that every member the dialog calls through that alias exists under its new name, because emoji members were renamed as well.

The subscriber bodies stay the same. On resultEvent the dialog shows "评论成功" and calls dismiss. On contentText it sets the editText hint to "回复：@$it". One point needs care. contentText has to carry the reply-to name and not the comment body, or the hint will read wrongly, so I should confirm what the view model emits on it. A test should pin down that a result event closes the dialog with the toast and that the hint shows the emitted name.